The popup helper methods are called by single-letter names (`g`, `e`), so callers can't tell what kind of popup they get. The coupon popup's adapter refresh call is also unclear. Callers should read plainly. The shared popup API should say what each factory builds, with no change in behavior.

Right now `showCouponPop` gets its window from `PopUtil.g`. After an item click it calls `adapter.setClearable(false)`, and that name reads like a setter, not a refresh. The coupon, sort and recharge popups all use these opaque factory names. Once `PopUtil`'s methods get descriptive names (`g` becomes `createNonFocusablePopup`, `e` becomes `createBottomPopup`), every caller has to follow. I'm not renaming the methods in place with a deprecated alias. Keeping old names would leave both spellings in use. The adapter's `setClearable` becomes `notifyDataChanged(false)`, which makes clear that the click refreshes the list. In `ReserveProAty`, `dismissPop` becomes `dismiss`.

The click handler keeps its order. It sets the selected position, refreshes the adapter, then calls `listener.onSelected` with `list.get(position)`. The missing null check on the listener stays as it is, and this rename doesn't touch it. Before merging I still need to search for other callers of `g`, `e`, `setClearable` and `dismissPop`. A test should open the coupon popup, click an item, and confirm the selection and the callback both work as before.